Two test classes each keep their own private copy of the steps that make the WebView report a page as reached and then let the posted work run. The copies can drift apart. One shared way to drive a reached page is wanted, so that both tests exercise exactly the same path.

Today MainActivityTest and PageEventsTest each define a private reach(url). Each one calls webViewClient.doUpdateVisitedHistory(webView, url, false) and then idles the main Looper through shadowOf, so that whatever the activity posts runs before the assertions. PageEventsTest also clears ShadowLog first and returns the event names. The shared test helpers file already holds extensions on MainActivity (webView, viewModel, webViewClient) and afEvents(). That makes it the natural place for an extension MainActivity.reach(url) that does the report and the idle, and this file needs an import for android.os.Looper. Pulling the logic into a base class would tie the two tests together more than a top-level extension does.

MainActivityTest drops its private copy and calls activity.reach. PageEventsTest keeps its own reach wrapper, because the log clearing and the event-name mapping are specific to it, and delegates to activity.reach. PageEventsTest then loses the imports it no longer needs. The existing tests cover this with no change in their assertions. I still need to check that nothing else declares a conflicting top-level reach in this package.